The placeholder-substitution helpers for annotated strings are typed against `StateStore` when the value they carry is actually the Compose annotated text. This applies to both their parameter and their return value. Callers get the result of `annotatedStringResource` and pass it straight to text rendering, and text-editing code does the same. The wrong type name hides what these values are and makes the code misleading to read and extend. The helpers should accept and return the real annotated-string type. Neighbouring code that handles the same values should be typed the same way.

At present `substitutePlaceholdersAnnotated` takes a `StateStore` and returns one. It looks up the `PlaceholderProvider` through `getPlaceholders`, reads `Resources` from the composition local, and returns `PlaceholderFormatter.formatAnnotated(resources, string, placeholders)` when a provider exists. Otherwise it returns the input unchanged. `substitutePlaceholdersInAnnotatedString` wraps this. It feeds it the result of `AnnotatedStringResource.annotatedStringResource(resId, formatArgs copy, ...)` and returns a `StateStore`. Nothing these functions do depends on store-like behaviour. The value is an annotated string from start to finish, and only the declared type says otherwise.

The fix is to declare `androidx.compose.ui.text.AnnotatedString` on both signatures and on the local `result` variables, and to add the import. I could leave these helpers alone and cast at call sites, but that keeps spreading the mistake. The mistyping also reaches well beyond this file. The available-features composable stores the resource result before passing it to `annotatedText`. `TransformedText`, `UmlFactory` and `SetComposingTextCommand` hold the text, and so do `TextFieldComposableLambda`, `CoroutineHolder` and `StorageProvider`. All of these need the same retyping, or the types will stop matching at the boundaries. The string convenience constructor in `SetComposingTextCommand` should construct an `AnnotatedString` directly. `PlaceholderFormatter.formatAnnotated` and the `annotatedStringResource` helpers probably need their signatures checked too, so the assignments compile without casts.

Behaviour should not change. The null-provider branch still returns the exact input instance. The trace start and end calls stay as they are, and so does the `changed & 14` mask passed down to `annotatedStringResource`. A separate mistyped `AssociationStatusSingle` in the storage size calculator, which should be RxJava's `Single`, gets the same kind of correction.

A test should pin down two things. First, with no placeholder provider, `substitutePlaceholdersAnnotated` returns the same `AnnotatedString` instance it was given. Second, with a provider, the result comes from `formatAnnotated` and keeps the span styles of the resource text. Compiling the whole module is the main check that every consumer now agrees on the type.